Tapping a voice greeting row must keep its current behaviour now that the greeting item and its view binder expose their state differently. In delete mode a tap does nothing. A greeting still under audit shows a toast. Otherwise the tap toggles the selection. The click handler has to follow the reshaped item and binder so it compiles and behaves correctly.

The handler in PresenterAction casts the target to GreetingVoiceItem and the argument to GreetingVoiceViewBinder. It reads the binder's `viewModel` field, and from the item it reads `deleteMode`, `getAuditing()` and `selected`. Those members have moved. The item now carries delete mode and selection through the shared toggle-state accessors, `isEnabled()` and `isActive()`, and the view model's new `jumpToDetail(ToggleState)` reads them the same way. From Java, `auditing` is a plain field, and the binder's view model is reached through `getViewModel()`. So I switch the handler to those accessors and keep the branch order unchanged: delete mode returns, then audit shows the toast, then select or unselect.

I could hand the whole tap to `jumpToDetail` instead. But that posts its toast through `postTextMessage` rather than the existing `uuig2d.uuciyd(..., 0, 0L, 14)` call, and that call's arguments are unclear to me. Keeping the local toast avoids a visible change. The name `isEnabled` standing for delete mode is counterintuitive, so I still need to confirm the mapping. If it is wrong, taps would be swallowed outside delete mode and honoured inside it. A test should pin all four cases: a tap in delete mode changes nothing, an audited item only toasts, a selected item gets unselected, and an unselected item gets selected.